The class that stores favourite storage roots still imports PreferenceManager from the old android.support.v7.preference package, which no longer resolves now that the project is moving to AndroidX. It also builds its map through a Guava type called `ah`, with single-letter methods whose meaning is unclear. The add and remove operations for favourites should work against AndroidX and Guava's documented public API. The saved "favourite_roots" preference must keep exactly the same format, so favourites users already have survive the upgrade.

Today addFavourite and removeFavourite read the current favourites through getFavourites and put each name and location into a builder from `ah.f()`, using `builder.a(key, value)`, with removeFavourite skipping the favourite whose location equals the given uri. addFavourite strips ';' from the new name and adds it last. Both methods then pass `builder.a()` to `Joiner.on(';').withKeyValueSeparator(" => ")` and store the result under "favourite_roots" through PreferenceManager.getDefaultSharedPreferences. The `ah` names are unclear, and the preference import points at the support library the rest of the project is leaving. Other classes in the same migration are moving to androidx.preference.PreferenceManager, NotificationCompat and Guava names such as Table, Preconditions and trimResults. This file needs the same treatment.

From how the builder is used (key/value puts followed by a build that Joiner's map joiner consumes), the readable equivalent is ImmutableMap.Builder<String, String> from ImmutableMap.builder(), with put and build. I am keeping the immutable builder instead of switching to a LinkedHashMap. ImmutableMap keeps insertion order, so the stored string still lists existing favourites in their current order, with a new one at the end. The join logic and the key are untouched, so the serialized format does not change. The androidx PreferenceManager returns the same default SharedPreferences, so stored data carries over.

ImmutableMap.Builder.build rejects duplicate keys. It is worth checking whether callers can add a favourite whose name, after the ';' stripping, matches an existing one, and whether stored data can already hold repeated names. Tests should cover a round trip: add two favourites, read the string back and check the order and the " => " and ';' separators. They should also check that removeFavourite drops only the entry whose location equals the given uri.